The Hilt-backed base fragments, such as HomeListBaseFragment and its siblings for the home, detail and movie screens, reach their dependency-injection plumbing through short, unclear names like ug.b_2, pg.a_2, rg.a_2 and a9.j_2. They also import BindingFragment from a bare ui package. Nobody reading these classes can tell what they implement or call. They should refer directly to the dependency-injection library's own types and to the app's real BindingFragment location, so the code is readable and stays tied to the library rather than to unclear indirections. Runtime behaviour must not change.

Today HomeListBaseFragment implements ug.b_2. When it first builds its FragmentContextWrapper, it sets componentContextReady from pg.a_2.a(super.getContext()). Its default view-model factory comes from rg.a_2.b(this, super's factory). In onAttach it guards against re-attaching to a different activity with a9.j_2.T(condition, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). The call shapes match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I will probably point straight at those. I still need to confirm that each helper really does the same thing before I swap it.

I could keep the short names and just add comments, or write local wrappers. Both leave an extra layer that hides what the fragment depends on. Calling the library entry points directly is clearer, and it matches what the surrounding FragmentComponentManager and ViewComponentManager imports already do. The BindingFragment import moves to app.ui.BindingFragment. I need to check that the class lives there with the same generic signature over ViewDataBinding.

The semantics have to hold exactly. The state check must still fail with the same message when an existing wrapper resolves to a different activity. componentContextReady must still be set once, inside the null check, from super.getContext(). Switching the interface to GeneratedComponentManager assumes the class already provides a matching generatedComponent method, and that needs a look. The same edit applies to HomeBaseFragment, DetailBaseFragment, MovieDetailBaseFragment and other files that use the same helpers.

Tests should pin down four things. Attaching, detaching and re-attaching to the same activity injects at most once. Attaching to a second activity throws with that message. getDefaultViewModelProviderFactory returns the wrapped factory. getContext still yields the wrapper according to the flag.